The test suites build their own in-memory Room database with main-thread queries allowed. That is not the database the app actually runs on, so these tests never exercise the production database setup, including its creation callback. PlayerViewModelTest, and the other tests that talk to the database, should run on the same database the app's dependency injection provides. That way, setup bugs show up in tests.

Right now PlayerViewModelTest builds its RestDataSource with Room.inMemoryDatabaseBuilder(app, AppDatabase.class).allowMainThreadQueries().build(). That skips whatever DatabaseModule configures for the real app: the builder options and the callback that provideRoomCallback supplies. So a misconfiguration in that module would pass every test unnoticed. I'll create a DatabaseModule directly and call provideAppDatabase(app, module.provideRoomCallback(app)), the same way the injector wires it. I'm not bringing up the whole component, because the test only needs the database, and the module is the single source of truth. With this change the test file no longer needs the Room and AppDatabase imports.

The same substitution goes into DownloadServiceTest, StubRest, AppDatabaseTest and FileDownloadServiceTest's TestApp. StubRepository can take SabaApp's own database instance. One thing probably breaks when the module's database is used. Unlike an in-memory one, it is likely file-backed and may forbid main-thread queries, so I need to check whether the synchronous calls in these tests still work under Robolectric. The download manager's FileDownloadDatabase keeps a static instance, so AppRunner has to clear it between tests. The tests should confirm that the login flow and the DAO reads still succeed on the module-provided database.